RepositorySyncHelperFactory still declares its action-provider dependency as a Provider of Placeholder, imported from app.di.placeholder. RepositorySyncHelper itself is being moved to take an IntentFactory from the intents package for that same constructor argument. Once that happens, the factory's field and constructor parameter no longer match what the helper expects, and the dependency graph will not line up. The factory should accept and hold a provider of the same type the helper's constructor now takes. The rest of its parameter order and behaviour should stay as it is.

Today the factory imports Placeholder from app.di.placeholder and keeps a placeholderProvider typed as Provider<Placeholder>. It receives that provider in its constructor in the seventh position, between vaultContractProvider and tokenHelperProvider. RepositorySyncHelper's constructor is being retyped so that its actionProvider argument, in that same position, is an IntentFactory from the intents package. Its field is retyped the same way. The factory must follow, or whatever it hands over from placeholderProvider will have the wrong type.

The smallest fix is to swap the import for intents.IntentFactory and retype both the field and the constructor parameter to Provider<IntentFactory>. I will keep the name placeholderProvider and its position. I could rename it to something like intentFactoryProvider, but other providers here share types, so position is what matters to callers, and holding the order fixed avoids misalignment. The other provider types shown stay the same, including TextUtils2, PreferenceManager2 and PrivateFolderUsageProvider. The get() method probably just passes placeholderProvider.get() through. I still need to check that nothing in it casts or calls Placeholder-specific methods.

Other places need a look too. These include whatever module binds IntentFactory, anything that still supplies a Placeholder provider to this factory, and any remaining users of app.di.placeholder.Placeholder. A test should build the factory with a stub Provider<IntentFactory> and call get(). It should then check that the helper receives that exact IntentFactory instance as its actionProvider, and that neighbouring arguments such as tokenHelper were not shifted.